The tutorial list does not work against the real Android support library. The adapter, its view holder and the list fragment extend classes and override methods with short, unclear names (ec, fh, o, a(), g()) that are not part of the support library's public API. So the list screen fails to compile, or shows nothing when the app starts. The tutorials should appear in the RecyclerView with their titles, images and dividers. Tapping a row should open its video, and the list should survive an activity recreate.

Today TutorialAdapter extends ec. It overrides a() to return the item count, a(ViewGroup, int) to create a holder and a(fh, int) to bind one. It inflates rows with LayoutInflater.from(fragment.g()). None of these names resolve against RecyclerView.Adapter, RecyclerView.ViewHolder or the support Fragment. The @Override annotations then fail, and RecyclerView never calls into the adapter. The fix is to extend RecyclerView.Adapter and use the real callbacks: getItemCount, onCreateViewHolder and onBindViewHolder. The inflater should come from fragment.getActivity(). The stale comment that refers to a() has to follow the rename.

I could make the adapter generic over TutorialViewHolder and drop the cast in onBindViewHolder. Instead I keep the raw adapter type and the existing split into createItemViewHolder and bindItemViewHolder. That keeps the change to renames and leaves the holder code alone. The cast stays valid because every holder comes from createItemViewHolder. The edge cases are unchanged: items must not be null, viewType is ignored so every row has one layout, and position indexes straight into the list.

The same renames apply to the other classes. TutorialViewHolder must extend RecyclerView.ViewHolder. TutorialListFragment must extend Fragment and use onCreate and onCreateView, with super.onCreate still called after the list is filled. It must use addItemDecoration and getActivity. The decoration's constructor argument probably needs a look too. A test should build the real activity, lay out the list and check that rows show the right title, subtitle and image. It should check that dividers are drawn under the rows, that a recreate leaves a single fragment with a full list, and that a tap starts the video intent.